The schedule list opens the wrong link once the server's "data" array holds an entry that has neither linkTitle nor linkName. That entry gets no row, but the click handler still uses the row position to look up the link, so every row after it opens its neighbour's URL. PDF links are also sorted badly. Any URL that merely contains "http" somewhere is opened as absolute, so a relative path with "http" inside it is never prefixed with the base URL. Each row should open its own link, and only real http or https URLs should be treated as absolute.

Right now the response handler stores the whole "data" array in dataObj. It then adds a row to mScheduleList for each entry that has linkTitle, or else linkName. Entries with neither are skipped. The click listener then calls dataObj.getJSONObject(position). That index lines up with the rows only while every entry made a row, and the existing comment says as much. One skipped entry shifts every later row by one. It never points past the end of dataObj, but it can read a different entry's extension and URL.

I'd rather keep the click side as it is and make dataObj hold exactly one entry per row. So I read the response into a local array, start dataObj as a fresh JSONArray, and append an entry only when it produced a row. The loop skips to the next entry for ones without a title, so the put happens only after an add. Another option was to keep the full array and map each row index to a data index. That means keeping a second list in step with the first and changing the listener, which is more to get wrong. Rebuilding dataObj on each response also fits the existing clear of mScheduleList, so a repeated response doesn't duplicate rows.

For URLs, contains("http") also matches relative paths such as one with "http" in a folder name. I'm changing the check to startsWith "http://" or "https://". It stays case-sensitive like the extension check, so an uppercase scheme would get MAIN_BASE_URL put in front. I'm accepting that as it is and not widening the scope. The extension test itself, including the case-sensitive "pdf", stays the same.

A test should feed a data array where a middle entry lacks both keys. It should then check that clicking each row uses that row's own linkURL and that no index goes past the end. It should also check that a relative path containing "http" gets the base URL in front, while "https://…" and "http://…" are opened unchanged.